Opening the app from a push message should land on the messages screen, menu 0. Today nothing happens: the menu view only selects types it has an item for, and the messages have no item in the menu. So the push tap leaves the user wherever they were. A type without a menu item should still be selected and passed on.

Right now selectMenu(int) searches menuList, and the subMenuList of each MainMenuItem, for an item whose type matches. Only when it finds one does it call selectMenu(MenuItem), which records lastMenuType and currMenuType, refreshes the adapter and calls listener.onMenuSelect. When no item matches, the loop simply ends. The listener is never told, and currMenuType stays as it was. The messages, menu 0, have no item here, so a push message that asks for them is dropped.

I am reversing the direction. selectMenu(int) now does the work itself, and selectMenu(MenuItem) just passes item.type to it. Every type then goes through the same path. A type with an item is still marked when the adapter redraws, probably because rows compare against currMenuType. Menu 0 gets no row marked, but it still updates lastMenuType and reaches the listener. I am not adding a fake menu item for the messages, because that would show up in the list.

A test should log in, open menu 0, and check that the messages fragment appears.